In the main screen's onCreate, the banner load call casts the ad container to LinearLayout, which ties the code to that layout type and needs an otherwise unused import. The click lambda on the status text also has an oddly named parameter. Tidy both so the screen reads cleanly, without changing what it does.

Right now onCreate looks up R.id.adView and casts it to LinearLayout before handing it to AdsHelper.loadBanner. It passes a native ad id for the "banner_main" slot. The cast is the only reason the LinearLayout import exists. The same method also sets a click listener on tv_status whose lambda parameter is named v1. That parameter is never used, and the name is unclear. I want to drop the cast and the import, and rename the parameter to the plain v.

Passing the view without the cast only compiles if the generic findViewById can infer the parameter type loadBanner expects. That depends on loadBanner's signature in AdsHelper, which I still need to check. If it wants a ViewGroup or LinearLayout, inference should supply it. The adView element's actual class in the layout XML also still needs a look, since a mismatch would now fail at the implicit cast just as before. The behaviour does not change: the same view, slot name and ad id, and the status text still forwards taps to main_btnConnect. A quick check is that the banner still loads into adView and tapping the status text still triggers connect.